Several fragments declare their callback fields and binding-property arrays using the opaque types xa.b_2 and db.o_2. This makes the code hard to read and means it does not speak the standard Kotlin interop vocabulary. The callbacks should be typed as plain one-argument Kotlin functions, and the delegate keys should be typed as Kotlin property references. Behaviour should not change, so callers and readers can tell at a glance what these fields hold.

FeedbackCommentsFragment keeps its callbacks field as xa.b_2 and its static propertyDelegates array as db.o_2[], filled from CommonUtils.kotlinClassOf with the getBinding signature. Judging from how these are used, xa.b_2 probably acts as a single-argument function and db.o_2 as a property reference handed to AutoClearedValueDelegate. I will retype them as kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty. I will write them fully qualified here and not add imports, so nothing in the existing import block can clash. The constructor parameter has to match the field, and the javadoc rule about nullable arguments stays as it is.

The same rename goes through the sibling fragments: HomeTipFragment, ScreenLockOptionsFragment2, CancellationOptionsFragment, SignInEmailResetFragment and FeedbackMainFragment. That includes local variables that read propertyDelegates[0] or propertyRefs. Every caller that builds these fragments with a lambda still needs a check that its argument type fits Function1. I also need to check that kotlinClassOf returns something assignable to KProperty, because the array initializer depends on it. A compile pass across the module should pin this down, along with a check that binding get and set still go through index 0 unchanged.